The kitchen display tests each repeat the same setup steps. These are starting the terminal, opening the business day on the server when it is not open, logging the manager in, building a manager for the grill's kitchen display, and putting its grid on screen. Each copy brings along its own imports and helpers. The shared setup should live in one place so a change to it is made once and the tests stay short.

KVDSummaryTest's @BeforeAll calls start(). It then asks the server Store.isOpen for store "1" and calls Store.open if needed, and logs in "100" clocked in. It also builds a KVDManager for kitchen display 2 and registers it as an order-manager change listener. Last, it makes a KVDControl with a 4-by-2 grid and the configured KVD font on the EDT and installs it as the window panel. KVDTest, KVDBroadcastTest and GarmeLioKitchenManagerTest carry the same open-and-login block, and most of them also copy the grill setup. I'm moving these into TerminalTestSupport as startOpenLoggedIn(), grillDisplay() and showGrid(kvd). I'm not giving each test class its own private helper, because the duplication across classes is the problem.

In this file the order still matters. The params TS_KVD_SELECTION_BUMPING and SUM_1_R are added, and sync() runs, after login and before the display is built. So the grill helpers must be called after that sync, the same as before. The imports of ServerTestSupport and Font go unused and are dropped. KVDBroadcastTest's private received() becomes the shared receivedBroadcast(). The existing tests are what pin the setup down.